The shared base fragment for the SDK's in-app pages is broken. Its title-bar lookups pass an empty resource type, and two of them pass an empty name, so the head layout's views are probably never found. Opening any page then likely fails as soon as the back button's click listener is set. The base class's hook and helper names also no longer match what the page fragments and the click-listener class expect, so the pages don't build against it. Every page, including the new coin recharge page, should build on this base and show a working title bar and back buttons.

Today the base class inflates `zz_layout_head`, puts the subclass layout into `zz_fl_content_view`, and then calls `findViews()`. Every lookup there calls `ResUtil.getResId` with an empty string as the type. The title bar and title text lookups also pass an empty name. The content frame lookup and the container id in `addFragment` have the same empty type. Only the head layout itself is resolved with a real type, "layout". An empty type probably makes the lookup return no valid id, so `findViewById` gives null. The first place that shows up is `backButton.setOnClickListener`, which then throws. If the content frame is null too, the subclass layout has nowhere to go. So the cause is simple: each id lookup needs the "id" type, and the title bar and title text need their real names, `zz_rl_title_bar` and `zz_tv_head_title`.

The second problem is naming. `HomeFragment` and `CommunityFragment` override `initViews`, and the new `CoinRechargeFragment` overrides `initViews`, `bindListeners` and `onReady`. The base class still declares `initContentView`, `initListeners` and `initExtras`. The anonymous `ClickListener`s here override `onViewClicked`, but the subclasses use `onViewClick`, which is probably what `ClickListener` now declares. `HomeFragment` also calls `getBackView()`. I could add the new names as thin aliases that forward to the old ones, but that leaves two ways to do the same thing. It would also keep abstract methods that no subclass implements. Renaming the base class to match the pages is the cleaner fix.

I also rename the public helpers to fit the same vocabulary: `setSwitchText` becomes `setRightText`, `addFragment` becomes `startFragment`, `getBackButton` becomes `getBackView`, and `getTitleText` becomes `getTitleView`. Their bodies stay as they are. `startFragment` still replaces into `zz_fragment_container`, now resolved with the "id" type, and still adds to the back stack. `goBack` still pops the back stack.

The order of the hooks in `onCreateView` stays the same: views, then data, then listeners, then the ready hook last. That order matters for `CoinRechargeFragment.onReady`. It sets the coin text and, if an order id is pending, checks the order. That only works if `onReady` runs after the views exist and on each view creation. Each view creation includes coming back from a back-stack pop, since `replace` probably destroys the view. `setRightText` must still hide the switch text for an empty string, and that part stays unchanged.

Other files need changes as well. Every remaining subclass has to be moved to the new hook names and to `onViewClick`. Every caller of the four renamed helpers needs updating. The pages are also moving from `ResUtil.getIdentifier` to `getResId`, and from `StringUtil.getResString` to `getString`. `HomeFragment` now hides the back view directly instead of calling `setShowBack(false)`. I still need to check any other page that used that helper. I also need to confirm that `ResUtil.getResId` returns 0 on a miss rather than throwing, so a wrong name fails in the same way everywhere.

A test should open a page built on this base and check a few things. The title bar, back button, web back button, title text, switch text and right button should all be non-null. The subclass content should sit inside the content frame. Tapping back should pop the back stack. `startFragment` should land the new fragment in `zz_fragment_container`. The test should also pin the hook order, and that `onReady` runs again after returning from a pushed fragment.